The dynamic home page and the media feed adapter pass bare numbers where named Android constants exist. Several feed setups build their LinearLayoutManager with 0 or 1 as the orientation, and the adapter sets the card background with -1. A reader has to remember that 0 means horizontal, 1 means vertical and -1 means white. This makes the layout code hard to review and easy to get wrong when someone adds a new layout type. The wanted outcome is that orientation and colour values read as what they mean, with no change in behaviour.

In the page, the layout-type switch builds a LinearLayoutManager with a literal orientation in each branch. "hscroll", "hscrollcalculated" and the default branch pass 0, and "verticalstack" passes 1. The separate feed-view setup further down hard-codes layoutType "hscroll" and also passes 0. The comments in the branches ("horizontal", "vertical") are the only thing that tells a reader what the numbers mean. In the adapter, the card background uses ColorStateList.valueOf(-1) under a "White card background" comment.

My plan is to replace each literal with the constant that has the same value. Orientation becomes LinearLayoutManager.HORIZONTAL and LinearLayoutManager.VERTICAL, which are 0 and 1 in the support library. -1 is 0xFFFFFFFF as an int, so it becomes Color.WHITE. That needs an android.graphics.Color import in the adapter. LinearLayoutManager is already referenced in the page, so no new import is needed there. I am not changing which branch gets which orientation. The spacing decorations, the dpTopxs(5) gaps and the stamp-card gap calculation stay as they are. I also considered pulling the repeated manager construction out into a helper, but that mixes a readability pass with restructuring, so I am leaving the switch as it is.

Because the constants compile to the same values, rendering should not change: horizontal feeds still scroll sideways, the vertical stack still stacks, and cards stay white. Any check should confirm that the "verticalstack" manager reports VERTICAL orientation and the others report HORIZONTAL, including the default branch and the separate feed setup. It should also confirm that the card background colour equals Color.WHITE. I should still search the rest of the project for other literal orientations or colours, but I will not assume any exist.